SynchronizedLazy is supposed to be a thread-safe lazy holder, but its slow path does no locking. Several threads that miss the cached value together can each run the initializer and store different instances. The initializer should run at most once, and every caller should get the same value.

Right now get() reads this.value and returns it if it is not the UNINITIALIZED sentinel. Otherwise it grabs this.initializer, calls source.get(), stores the result, and nulls the initializer so whatever it captured can be freed. None of that is guarded. Two threads can both see the sentinel, both read a non-null initializer, and both invoke it. The second store overwrites the first, so callers may hold different objects. A thread that reads initializer after another thread nulled it falls through and may even return the sentinel.

I'm keeping the unlocked fast-path read and wrapping the slow path in synchronized(this), re-reading this.value inside the lock before touching the initializer. That is double-checked locking. It only works if the value field is volatile, which I still need to confirm in the declaration. Locking the whole method would be simpler but would make every read pay for the monitor after initialization. The fallback that returns this.value when no initializer remains stays. A test should start many threads against a counting initializer and assert it runs exactly once and every thread gets the identical instance.